PoTreeMap has several gaps in how it behaves as a SortedMap. When a comparator is supplied, keys that are not Comparable, such as Locale, still fail on insert and lookup. Calling tailMap on an existing tail view loses or misapplies the upper bound. equals gives wrong answers, or throws, when the argument is a plain Map like a HashMap, null, or a non-map object. Users should be able to count on ordinary java.util.SortedMap behavior in each of these cases, and the tests should pin it down.

Right now RedBlackTree.insert and get cast both keys to Comparable before calling cmp. Any key that is not Comparable fails at the cast, even when a comparator is installed that could order it. Ordering should go through cmp alone, passing the raw objects, so that a supplied comparator can handle them. For the test I plan to build a map over Locale keys. The comparator compares toString values and has to be Serializable, because the map persists it. I'll check get, remove, and the resulting key order.

The view's equals casts other to Map and compares sizes straight away. A null or a String therefore breaks with an exception. A HashMap with the same mappings goes down a sorted-iteration path that assumes the other map has the same order, which a HashMap does not. If other is not a SortedMap, I'll defer to super.equals, which presumably follows the general Map contract, though that still needs a look. The ordered fast path remains for SortedMaps. The tests should cover a HashMap copy of the full map and of a subMap, plus equals(null) and equals("b").

tailMap on a view currently calls subMap(fromKey, this.toKey, false) and hardcodes ignoreToKey to false. A view built from tailMap has no real upper bound, so chaining a second tailMap wrongly treats toKey as a limit. The flag should be passed through from this.ignoreToKey. The test asserts that tailMap("b").tailMap("n") matches TreeMap.

The PoHashMapTest additions for keySet hashCode and typed toArray probably depend on fixes in files I haven't listed here. I'll make sure those pass as well.